The streams tests and the account tests each carry their own private helper for signing in through the phone screen's VK ID button, and the two copies already read differently. The sign-in steps should be written once so every UI test signs in the same way and a change to the flow is made in one place.

StreamsTest has a private signInWithVk that taps the "Профиль" tab and waits for ProfileFragment. It then taps authBtn and waits for InputPhoneFragment, taps vkButtonContainer and "VK ID", and waits for userNameTextView. AccountTest has its own private copy that starts from its openPhoneSignIn helper instead. Both end on the same signed-in profile view. I'll move the StreamsTest version into the AppTest base class as a public signInWithVk, because it starts from the tab bar and needs nothing else from the subclass. Then both tests can drop their copies. StreamsTest no longer needs its ProfileFragment and InputPhoneFragment imports, and the base class gains them. StreamsTest still uses the View import through its other helpers, so that import stays.

One risk is that AccountTest's callers relied on openPhoneSignIn doing extra setup before the VK tap, so I'll check that reaching the phone screen through the profile tab behaves the same for them. AccountTest's @Before, which clears the cached feature Dagger components, also goes. That could let state leak between tests, so the account tests should still pass when run together and in any order. No new test is needed; the existing stream and account scenarios that sign in cover the shared helper.